When sharing via Kakao, the app currently marks a share as in progress before it knows whether a share chooser will actually appear. If no chooser opens, the app wrongly believes a share is still running. The flag should reflect only a share chooser that really opened.

Right now onKakaoShare sets isShareIntentRunning to true as its very first step, before building the ACTION_SEND intent and collecting target intents. Only later, inside a branch, does it call Intent.createChooser on targetShareIntents.remove(0) and startActivity. Any path that skips that branch, probably when no matching share target is found, leaves the flag stuck at true with nothing on screen. Whatever reads isShareIntentRunning elsewhere, likely on resume, then acts as if a share just finished. I haven't checked how that reader behaves, so I need to look at it.

I'll move the assignment to just before startActivity(chooserIntent), so it's set only when the chooser really launches. That's simpler than resetting the flag on every early exit. A test should cover both cases: with no share target, the flag stays false; when the chooser opens, it becomes true.